The app's feature module list registers the terms-and-conditions Koin modules one by one, so the app has to know every internal terms module and is easy to get wrong when one is added. The terms feature should supply its own complete set of modules, and the app should register that set as one entry.

Right now `FeatureModuleListProvider` adds `termsDialogModule`, `TermsConditionsKoinModule.module` and `termsSyncHandlerModule` separately. The sync-manager module (`app.termsconditions.sync.koin.module`) is not in that list, which is probably a gap. The fold at the end already flattens lists: single modules are taken as they are, and lists contribute their modules. That means the terms side can export one aggregate list and the app can add it with a single `add`, with no change to the fold.

The terms feature needs to own that aggregate. Its gathering file must point at the current dialog, sync, sync-manager and `TermsConditionsKoinModule` packages instead of the old sales paths. I still need to confirm which symbol and package the app should import it from. `termsGateModule` stays registered on its own. I should check it is not also inside the bundle, since that would register it twice. The sync module used to be added after the gate module and now comes before it, which only matters if one overrides the other. A Koin verification test should check that definitions from the dialog, terms, sync and sync-manager modules all resolve.